When more players are online than a PlayerMenu has slots, the overflow handling goes wrong. Once the first next-page button is placed, the loop keeps going: it adds heads for the remaining players at slot indexes past the menu's slots and places another next-page button for each extra player. A full page should instead show heads in order up to the bottom-right slot. That slot should hold a single button that opens a fresh menu with the same title.

In the PlayerMenu loop over Bukkit.getOnlinePlayers(), a player whose index i is greater than rows.getSlots() - 1 gets a MenuButton at rows.getBottomRight(). That button opens a new paginated menu with the same title and rows, built on each access. Nothing stops the loop after that. The code still adds a head Button at index i, which lies beyond the inventory, and every later player gets its own bottom-right button. The fix I want is to break straight after adding the overflow button. I also want the comment to say that no more heads are added. Capping the loop before it starts would need the player count up front, which is more churn. A break keeps the existing structure. I should still check how the bottom-right slot and the head placed there interact.

For the integration test I'll bring the online count to ten: alice, bob and eight joined guests. Then I build a PlayerMenu with Rows.ONE and show it to alice. Every slot below getBottomRight() should hold a skull whose owner matches the join order. After a click on the bottom-right slot, the open inventory's holder should be a different Menu titled "Players".